The bottom popup for editing a day's overtime and leave is hard to read and easy to break. Its fields have misleading names: the field called leaveFormShift holds the overtime shift, choiceClassesShift holds the leave shift, and the record fields rDefault, rUser, rDefaultOvertime and rDefaultUser say nothing about which is which. Public names are also misspelled: WheelView's setSeletion and ShowPopUtils' showPopFormBottom. Callers should use setSelection and showPopFromBottom instead. Please clean this up, with dead code and needless casts, so the popup can be maintained without tripping over swapped names. Saving, loading and tab switching must behave exactly as they do now.

Right now the popup keeps two records per mode. rDefaultOvertime and rDefault start as fresh records dated to time. rDefaultUser and rUser hold the first stored overtime and leave rows for that date, if any. When a stored row exists, the default reference is pointed at it, so wheel and picker edits change the loaded object that save later reinserts. The string fields hold the last picker choices for each mode. overtimeFromType holds the overtime multiplier. leaveFormShift holds the overtime shift and choiceClassesShift holds the leave shift. A comment has to explain that crossover because the names suggest the opposite.

Nothing here is functionally wrong. The problem is that the names mislead. Anyone changing the tab handlers could easily read leaveFormShift as belonging to leave mode. I'd rather rename the fields after what they hold than keep leaning on comments. overtimeType, overtimeShift and leaveShift hold the picker choices. leaveRecord and overtimeRecord are the records being edited. storedLeave and storedOvertime are the rows loaded from the database. Once the names say the truth, the crossover comment in the 选择班次 branch can go. The comment about the aliasing just needs its names updated, because that behaviour stays.

Some clean-up comes with it. listString in the save handler is built and never used, so it goes. In showItemPicker, the one-element item array is first set from textView's text and then immediately overwritten with idData[1]. Starting it straight at entries[1] gives the same value, and the parameter reads better as entries. The (TextView), (RelativeLayout) and (WheelView) casts on findViewById are probably redundant with the generic return type, so I'll drop them. I'll keep them wherever the compile target still needs them.

The misspellings are public and cross other files. WheelView.setSeletion becomes setSelection, and every call site has to move with it. That includes the calls in this popup and in showItemPicker, the checking wheel in the settings flow, and the tests that drive the wheels. ShowPopUtils.showPopFormBottom becomes showPopFromBottom. OvertimeFragment's yesterday button, CalendarActivity's day click and the test helper that opens the popup all call it. I could leave deprecated aliases under the old names, but all callers are inside the project, so a clean rename is simpler. I should still search the whole project for any remaining uses before finishing.

Behaviour must not change, so I'll check the edge cases carefully. The aliasing assignment still runs after date, timeDay, type and shift are set on the fresh records, so a loaded record keeps its stored values. The open-time restore is still guarded by the overtime list being non-empty, and it reads from overtimeRecord, which by then is the stored row. The save handler still deletes the day's rows only when a stored row existed, then inserts both records. The picker's fallback when OK is pressed without scrolling is still entry 1.

The existing HomeTest and SettingsTest flows are what should pin this down, once updated to the new method names. They set wheel positions, pick a multiplier, a shift and a leave type, switch tabs, save, and reopen on the stored record to check the hour text. They also check the calendar cell and totals after a save. If those assertions hold unchanged after the rename, the behaviour is the same. A test that picks a shift in overtime mode and a different one in leave mode would also be useful. It would catch any swap I introduce while untangling leaveFormShift and choiceClassesShift.